Tile rows near the top and bottom of the map view are sometimes not loaded. When the view's edge sits just past a row boundary, the row covering that edge is left out and a blank strip shows. The computed tile rows should always cover the whole view vertically.

The tile index bound measures rows downward from the root bound's top: y0 comes from rootTop − viewTop, and y1 from rootTop − viewBottom, each divided by the tile height h and truncated. For columns, the ddx margin widens the range: x0 subtracts ddx and x1 adds it. For rows, the sign is flipped. y0 adds ddy and y1 subtracts it, so the margin shrinks the row range instead of padding it. When the view's bottom lies only slightly below a row boundary, subtracting ddy pulls y1 back into the previous row. That drops the row that actually contains the bottom edge. The top edge has the same problem in the other direction.

The fix is to mirror the x logic: subtract ddy for y0 and add it for y1. I'm keeping the truncating (int) casts and the rest of the method unchanged.

A test should place the view's bottom a small fraction of a tile (1/128) below a row boundary. It should then check that the bounds returned by getMapViewTileBound for the computed rows reach at least the view's bottom and top.